The fragments, DiscoverFragment among them, call framework methods through unclear single-letter names such as k() and a(...). This makes the code hard to read and to check against the Fragment API. They should use the standard named Fragment methods and behave exactly as they do now.

In DiscoverFragment, initViews passes k() as the context to TitleBarHelper.initTitleBar and to the DiscoverListAdapter constructor. The tv_right case in onClick calls a(new Intent(k(), ComplexSearchActivity.class)). From how they are used, k() is probably the host activity and a(Intent) probably starts an activity. So I plan to replace them with getActivity() and startActivity. Sibling fragments get the same treatment: MeFragment, ChatFragment and FindFragment switch to getActivity(), getContext(), onActivityCreated, onCreateView and named EventBus and dialog-builder calls. Keeping the renaming consistent across these files matters more than any local cleanup.

I am not adding a cached context field or null checks, because the goal is to keep behaviour unchanged. getActivity() can return null once the fragment is detached, and k() probably could too, so nothing changes there. Nothing else in this file should change. A test should confirm that tapping the title bar's right action opens ComplexSearchActivity, and that the list adapter and title bar are still built with the host activity.